The cart manager's public methods are being renamed to clearer names across the app, for example the current-order and reduction-amount accessors. The member-point screen still calls the old names, so it no longer compiles against the renamed cart API. It needs to keep computing its points cap and writing the point usage against the current order exactly as it does now.

Today the member-point screen reads totalPrice once, when the activity is created. The value is the discount base minus the reduction-coupon deduction, fetched through CartManager.reductionCouponDeductionPrice(). It also calls CartManager.current().getId() in three places to tag setMemberPoint with the order id: in the apply path with usePoint, in the apply path with 0, and in clearMemberPoint. The cart manager's API is being renamed project-wide. The sibling screens move to getOrder(), getPayableTotal(), applyOrderDiscount() and notifyCartRefresh(), so these call sites have to follow.

I'll swap reductionCouponDeductionPrice() for getReductionAmount() and current() for getOrder(). I'm keeping the computation itself unchanged: still subtract from getDiscountBase(), still read once. The cap should stay the same as long as the renamed accessors return what the old ones did. That is worth checking in CartManager, because getReductionAmount sounds broader than a coupon-only deduction. I'm deliberately not adding logic or a wrapper; a pure rename keeps the change reviewable. A test should check that totalPrice still equals discount base minus the same deduction, and that setMemberPoint receives the current order's id with 0 on clear.